The classic editor's debug analytics cannot tell us when preview playback gets locked while the editor is busy, when the editor is released, or which audio clip is in use. That makes playback and audio problems hard to trace in the field. We need Firebase debug events for these three moments.

DebugAnalytics already has a run of one-line helpers for the classic editor. Each one calls Analytics.logEvent with a "debug_classic_editor_" event name and tracks it to "firebase", for example the no-clips-added and start-edit-text events. The view model is gaining a playbackLocked LiveData that lockPlayback/unlockPlayback set. The editor API is also being reshaped around preview playback. Nothing in DebugAnalytics records those moments yet. I'll follow the existing pattern exactly and add a playback-locked event and an editor-released event with no parameters. I'll also add an audio-clip event. That helper takes an AudioClip and passes it as a "clip" parameter, using the logEvent overload with a name and key/value pairs rather than eventName alone.

One open question is how logEvent serialises a whole AudioClip object. It may simply call toString(), so that needs a look before I rely on the parameter's content. The call sites still have to be wired in. Playback-locked probably belongs in lockPlayback, released near the view model's videoEditor.release() call, and the audio-clip helper wherever the music selection is applied. A test should check each event name and that the payload has the "clip" key.